Screens refer to text by role (display, headline, title, body, label, caption), but Typography only exposes size levels from xxSmall to xLarge. Callers have to guess which size matches which role. Typography should offer the roles directly, each backed by the matching existing level, so screens stay consistent.

Typography is a final class that holds six public final TypographyLevel fields, xxSmall through xLarge. The constructor sets each field from the argument of the same name. Screens think in roles rather than sizes, so every call site picks a size and hopes it is the right one. I want six role fields on the class itself. The mapping runs from the largest level down: display is xLarge, headline is large, title is medium, body is small, label is xSmall, caption is xxSmall.

I'll make the roles aliases assigned in the constructor, not new constructor parameters. That way every existing call to the six-argument constructor keeps compiling, and a role can never drift from its level. The override just after the constructor is probably equals or hashCode. Because the roles are derived entirely from the levels, leaving them out of those methods seems fine, but I'll check. Call sites in the screens still need to switch over to the role names. A test should build a Typography with six distinct levels and check that each role returns the same instance as its level.